The walking checkout UI classes declare their sheet-controlling dependency as an unclear type, k1.x5_2, and some also extend the JVM-internal function interfaces. Type them against the Compose Material bottom sheet state and standard Kotlin function types, so the code reads clearly and compiles against real APIs.

GroomingTypeSelectedAction takes a viewModel of type k1.x5_2 along with name, type and count states and a CoroutineScope. It implements Function1<String, Unit> using an explicit import of kotlin.jvm.functions.Function1. The sibling classes in this package call e() on the same type from a coroutine to bring up a bottom sheet, so the value is really a ModalBottomSheetState and e() is its show(). I am retyping the parameter as androidx.compose.material.ModalBottomSheetState. I am also dropping the kotlin.jvm.functions import so that Function1 resolves to Kotlin's built-in type. Applying the same treatment to all the walking UI classes keeps their constructors in agreement. Otherwise the call sites that pass one sheet state to several of these handlers would not type-check.

The body stays the same. Name and type are still set before the launch, and the coroutine sets the count to 1 and then opens the sheet. Wherever this class, or a helper it hands off to, still calls e(), that call has to become show(), and the comments that name e() probably need updating too. I still need to check that every caller constructs the class with a ModalBottomSheetState. A test should check that invoking the action sets nameState and typeState straight away, and that after the launched coroutine runs, countState is 1 and the sheet state is visible.